Payment results are broadcast over EventBus as a pay-specific event class, and not every screen imports the same one. Any screen listening for a different class than the one posted never hears the result. Every payment screen should send and receive one shared success-plus-location event type.

Right now OrderSubmitActivity posts and subscribes to id.PayEvent. It reads isSuccess() for the toast, and on a successful payment it posts an event carrying true and payLocation. WechatPayActivity posts the same class and relays PayResultEvent. MultipointHomeActivity checks isSuccess() and getType() == 6. FollowHomeActivity, however, imports event.PayEvent. EventBus matches subscribers by class, so a listener bound to a different class than the one posted probably never gets called. I am moving all of them onto the shared model type in app.model, which holds a boolean and an int. The success flag maps to getEnabled(), and the location or type maps to getCount(). I prefer this to patching each import to one of the two PayEvent classes, because the shared holder already exists.

The toast text and the call to finish() stay the same, and this activity still receives its own post. WechatPayActivity's relayed result type changes alongside. A test should post a success event with location 6 from the WeChat flow and check that OrderSubmitActivity closes and MultipointHomeActivity reacts. It should also check that a failure shows "支付失败".